Several files import library types and functions under aliases that hide what they are. In this coroutine helpers file, CharMappings is imported as ByteTable and handleUncaughtCoroutineException as handleCoroutineExceptionImpl. Other files use aliases such as f0_2, e0_2, ImmutableList2, ValueEncoder and PolymorphicSerializerBase. Readers have to scroll back to the imports to learn what each name refers to, and searching for the real library names finds nothing. The goal is for every call site to use the library's own names, with behaviour left exactly as it is.

Right now `Char.byteOf()` looks up `ByteTable.CHAR_TO_TOKEN[code]` for characters below '~' and returns 0 for '~' and above. `handleCoroutineException` calls `handleCoroutineExceptionImpl` in two places. The first is the catch branch, which passes the original exception if the handler rethrew that same exception, or otherwise a RuntimeException wrapping the handler's failure. The second is the fallback at the end, for when there is no handler. Both names are only import aliases. The second one is also confusing, because `handleCoroutineExceptionImpl` sits right next to our own `handleCoroutineException` and looks like a private helper of it rather than the library's uncaught-exception handler.

The fix is to drop the `as` clauses and use `CharMappings` and `handleUncaughtCoroutineException` directly. I could keep the aliases and just give them clearer names, but that still leaves a second name to track for each symbol. Neither real name clashes with anything declared in this file, so no alias is needed. Our local function is named `handleCoroutineException`, not `handleUncaughtCoroutineException`, so overload resolution stays unambiguous. The same cleanup goes into the other files in the same pass: SdkGlobal's `dispatcher` type, AccountListSelector's `accounts` parameter, AppUtils' `encodeWithSerializer` signature, and ActivityUtils' `callUndeliveredElementHandler`, including its KDoc, which currently mentions e0_2 by name.

This is purely a naming change, so the compiler is the main check. Each renamed reference has to resolve to the same symbol it did before. Existing tests should still show that `byteOf` returns 0 at and above '~', and that the handler-rethrow path passes the same exception instance through unchanged.